Two local variable names in the camera preview activity mislead anyone reading it. The upload task keeps its multipart request in a variable named as though it were an HttpURLConnection, but it is an Apache HttpPost. In the capture path, the bitmaps are named as grey images even though nothing converts them to greyscale; they are simply scaled and then rotated. I want names that say what each object is, so the upload and image-processing code can be followed and changed without confusion. Behaviour must stay exactly the same.

In doInBackground, the HttpPost pointed at the upload script is held in httpUrlConnection. It gets the multipart entity holding the JPEG bytes under the "fileToUpload" part and is passed to a DefaultHttpClient with redirects turned off. The name suggests java.net's HttpURLConnection, which this code never uses, so I am renaming it httpPost. That name matches its type and the client.execute call that takes it.

The capture handler is worse. It builds img_grey with Bitmap.createScaledBitmap at widthNew by heightNew, rotates it by degrees into b_img_grey, recycles img_grey, and then reuses img_grey to hold a rescale of the rotated bitmap before bitmapToByteArray. No grey conversion happens anywhere, so the name is wrong. I am using scaled and rotated. I am keeping the reuse of the first variable for the final rescale, since replacing it with a third variable would be a structural change, and this change is only about names. The recycle still happens before the variable is reassigned, so ordering and memory behaviour are unchanged. The rotated bitmap is still never recycled, exactly as before.

No other file touches these locals, and imgdata, timename and the URL stay the same, so nothing else needs to change. The Korean comment about converting the bitmap to a byte array stays as it is. There is no real behaviour to pin down with a test. The only check is that the file compiles and every reference was renamed consistently, which the compiler catches for locals. A quick manual capture-and-upload will check that the posted image still has the same dimensions and rotation.